On the video search screen, checking a video's length before conversion opens a metadata retriever that is never released. Filtering also swaps the list the adapter is showing while the filter is still working in the background. Each duration check should free what it uses, and the shown list should change only when filter results are published.

To read a video's duration before the one-second conversion check, the adapter creates a MediaMetadataRetriever, points it at the item's path and parses METADATA_KEY_DURATION, but never releases it. Every check leaves native decoder resources open until the garbage collector gets to them. The FilePicker code has the same pattern, so I am releasing the retriever right after extracting metadata in all of these places.

In the Filter, performFiltering assigns bitmapList directly, both to filterableList and to the filtered ArrayList, and then returns it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or laying out on the main thread. Instead, I am building the result in a local matches list, using the full filterableList when the query is empty, and returning only that. publishResults probably already assigns bitmapList from results.values and notifies the adapter, but I still need to confirm that, or the filter will stop having any visible effect. A test should check that an empty query restores the full list, that a query narrows it, and that the adapter's count only changes once results are published.